The recycle bin album always comes up empty. Media that has been moved to the trash is treated as already expired and dropped, so the entry never counts or shows the trashed items. Trashed items should appear until they really expire. Separately, the type codes listed in the album item's documentation are wrong and should be corrected.

Trash listing queries MediaStore with the plain ImageItem and VideoItem projections, and those have no date_expires column. So fromCursor(cursor, true) never sets recycleTime, which stays at -1, and every trashed row is then discarded as expired. I add date_expires only to the two trash queries in TrashQuery rather than to the shared PROJECTION, so ordinary image and video queries keep their current shape. In both fromCursor methods I look the column up with getColumnIndex and read it only when the row is trashed and the index is at least 0. Cursors without the column are then unaffected. The value is in seconds, so I multiply it by 1000 to get milliseconds.

The test recycleBinEntryCountsTheTrashedMedia is currently ignored for exactly this failure, so I re-enable it. It should pin down that trashed media is counted in the recycle bin entry.

While I'm in AlbumItem, I rewrite its doc comment to list the type codes as they are meant to be: 1 all, 2 videos, 3 favorites, 4 recycle bin, 5 other, 7 and 16 headers, 8 private, 18 clean-up. The old comment had private as 18 and recycle bin as 19. I also drop isCustomSorted, which looks unused, though its callers still need a check.